In BannerView's item decoration, the total number of pages from `state.itemCount` is stored in a local named `cursor`. That name suggests a moving position, so the first/last-page padding logic is easy to misread. Rename it so it says what it holds, and keep the behaviour exactly the same.

In `getItemOffsets`, `state.itemCount` is read into a local called `cursor`. It is then used only in the check `position == cursor - 1`, which spots the last page so it can get the centring inset on its right side. The value is a count, not a position. Next to `position`, the name `cursor` invites someone to think it tracks the current or selected page, and that could lead a later edit to use it wrongly. Calling it `pageCount` makes the last-page check read naturally and matches the comment about padding the first and last pages.

This is a rename and nothing more. The `position == 0` branch, the middle branch and the inset arithmetic using `displayWidth` and `getPreviewWidth` stay exactly as they are. The variable is local, so no other code is affected. Existing layout behaviour is the thing to check: the first page gets the left centring inset, the last page gets the right one, and pages in between keep the 20px gaps. Any existing test of these offsets should pass unchanged.